When the help desk is opened with a long optional value, or one containing characters like ">", the loaded URL breaks. The encoded optional data can contain line breaks and unescaped characters, so the help page gets a mangled parameter. The URL should be one clean line, and the optional value should decode back exactly.

Right now Utils.base64encode calls Base64.encodeToString with Base64.DEFAULT. That flag wraps the output into several lines, so any optional JSON long enough produces embedded newlines. PNWView then pastes optional, userId and authKey into the query string with String.format and no escaping. A newline, or a Base64 "+", "/" or "=", reaches the URL raw, and the server reads the parameter wrong. Input such as ">>>" is chosen because its Base64 form can contain those characters. I fix both layers. NO_WRAP stops the line breaks at the source, and Uri.encode on each query value keeps the remaining Base64 symbols and any odd user IDs intact. I prefer this to a URL-safe Base64 alphabet because the server probably expects standard Base64 and would then need to change too.

The test in PluginTest sets a long note containing ">>>" through setHelpDeskOptional and opens player mode. It asserts that the loaded URL has no "\n", and that the note survives parsing the optional parameter and decoding it. That test covers the player-mode path. The other loadUrl path in PNWView gets the same encoding. I should also check whether any other caller of base64encode depended on the wrapped output.